The fields of AdContext have names that say nothing about what they hold. The AdInfo sits in `settings`, the question list in `ads`, the AdResponse in `campaign`, and so on. A class comment is needed just to map each name to its contents, and callers such as the required-information activity read badly. Each field should be named for its role so the code explains itself without that comment.

AdContext stores six constructor arguments in public final fields whose names do not match their types or uses. The AdInfo is `settings`, but the required-information activity only calls `onRequiredInfoCancelled` and `onRequiredInfoCompleted` on it, so it acts as a result listener. The ImageCacheManager is `displayInfo`, the DeviceParameterCollector is `assets`, and the PreloadedVastData is `placement`. The AdResponse is `campaign`, although the activity reads its `userInfoForm.title`. The List<Question> is `ads`, though it holds the questions the user must answer. The class comment exists only to explain this mismatch. I'll rename the fields to `resultListener`, `imageCacheManager`, `platformData`, `preloadedVastData`, `uiComponents` and `requiredInformation` and drop the comment.

The constructor signature and the unchecked cast that stores the list uncopied stay as they are. I only update the inline note so it names `requiredInformation`. Because the fields are public, every reader must change with them. That includes the activity's title lookup, its question loop, SubmitClickListener, the cancel and complete callbacks, and the helper test's check on the parsed question names. Other readers of the old names still need a search across the project. The existing test already pins the behaviour by asserting that the question list from `showRequiredInfo` yields "dob".